The location check in the user preferences is named as if it reports a missing location, yet it returns true when a location is stored. Every caller reads backwards, which makes the distance display, map centring and invalid-location dialog easy to break. I want a name that matches what it returns.

Today `hasNoLocation()` returns false only when both stored coordinates are 0, and true otherwise. So `DealViewHolder` shows the distance when `hasNoLocation()` is true, `DealsFragment` shows the invalid-location dialog when it is false, and `DealMapFragment` centres on the user when it is true. The behaviour is right, but each condition reads as the opposite of what it does. I could invert the body to match the name and then flip every caller. That touches more logic and risks a missed negation. Renaming the method to state what it already returns keeps the body identical. The callers change only in name, and their logic stays as it is.

Any caller I miss fails to compile, so the build finds them. I also fix the comment in the view holder that names the method. One thing needs a separate look. When no location is stored at all, the null-safe comparison is not equal to 0.0, so the check returns true. The map guards against a null location, but the distance row and the dialog do not. A test should pin that zero coordinates give false, non-zero coordinates give true, and the distance view appears only in the true case with a distance present.